In the check record detail list, the attachment picture grids get wider and wider gaps between thumbnails as the user scrolls back and forth. Spacing should stay at the intended 5 dp no matter how often a row is recycled and re-bound.

In the convert method of CheckRecordDetailAdapter, each row sets up its picture grid `fileRv`. It builds a GridLinearLayoutManager with 4 columns and adds a SpaceGridItemDecoration6 using 5 dp converted to pixels. Rows are recycled, so convert runs again on the same RecyclerView every time a row is re-bound. Each pass adds another decoration, and the offsets stack up. That explains spacing that keeps growing as the user scrolls.

The smallest fix is to add the decoration only when `fileRv.getItemDecorationCount()` is 0. Another option is to remove all decorations and add a fresh one each time, but the spacing value never changes between binds, so there is nothing to replace. The count check does assume nothing else puts a decoration on this RecyclerView, and that probably still needs a look. The layout manager and GridPictureAdapter are still created again on every bind. That work is wasteful but does not pile up. A test should bind the same holder several times and check that the item decoration count stays at 1.